The blur tool's compare screen cannot be reached from the component action invoker. Its mode-2 path calls a non-composable entry point that passes the selected control as a generic tab and the mask as a raw bitmap holder, and nothing on the UI side accepts that shape. The panel should render correctly when opened that way.

The invoker's mode 2 calls into ToolUiComponents with plain arguments plus a Composer and a changed int, not from composable code. Today the only ComparePanel is the composable overload. It takes a ControlKind and an ImageBitmap mask, so the call probably has no matching target. I am also switching the invoker's cast from Composer2 to Composer so that it hands over the runtime composer this bridge expects. The bridge is a @JvmStatic ComparePanel with the exact parameter list the invoker uses: TabInfo for the selected control, BitmapHolder? for the mask, then composer and changed. It runs the real panel through composeIn(composer).

I am not reworking the invoker to build the proper types itself. Adapting at this boundary keeps the composable signature clean, and it matches how composeIn is already imported here. There are two conversions. The TabInfo is cast to ControlKind, which is fine for the blur tool's control but throws ClassCastException for any tab that is not a ControlKind. A null holder, or a holder with a null bitmap, becomes a null mask through the safe calls, without reaching asImageBitmap. The changed value is ignored. A test should cover three things: an invocation with a real blur control and a mask renders that mask, a null mask renders without one, and the arguments reach the panel in the same order.